HintAnimation cannot be shown anywhere except inside a RelativeLayout. If it is attached to another kind of layout, or directly to a window's decor view, removing it from its parent crashes the app with a ClassCastException. It should detach cleanly from any container it is placed in.

Right now removeFromParent checks getParent() for null and then casts the parent to RelativeLayout before calling removeView(this). The comment above it admits the cast only works when the parent is a RelativeLayout. I want to host the hint overlay on a window's decor view, which is not a RelativeLayout, so that cast would throw. removeView is declared on ViewGroup, so casting to ViewGroup covers every layout, including RelativeLayout, and needs nothing specific to RelativeLayout. I'll switch the import to ViewGroup and update the comment. A parent that is a ViewParent but not a ViewGroup, such as ViewRootImpl, is not a case I expect, because the view is added to a layout or the decor view.

The other files that add the view, probably BaseActivity or the screens showing hints, still need a check to confirm they attach it to the parent they intend. A test should confirm that removeFromParent returns true and detaches the view when it sits in a FrameLayout or the decor view, and returns false when there is no parent.